Asking whether a figure's variable is allowed at the current access level fails when the figure has no variable at all. It should not fail. A figure with no variable needs no level, so the check should simply pass for it. Then pictures that contain such figures still work.

Right now BellaTraSIDDocList.isSIDvalid(BellaTraVariable) calls jev.getSID() directly. So when a figure has no variable bound and passes null, the call throws instead of answering. A figure without a variable asks for no access level, so the right answer is true. The check belongs in the list method itself, not in each caller. That way every place that checks a figure's variable gets the same behaviour. Short-circuiting with jev == null before the existing call leaves the level path as it is for real variables.

The test sidListRefusesAboveLevelZero already builds a list with no SID in force. It checks that ServiceLock is refused and Fan at level 0 passes. I extend it so that a null variable, cast to BellaTraVariable to pick the right overload, also passes. I also extend its comment to say that no variable passes.